When a playlist expansion request arrives with no file name at all, the service can still try to save the expanded playlist afterwards. Also, after an expansion is cancelled and the error is broadcast, the handler keeps going. Both should stop cleanly: nothing is saved without a name, and a cancelled expansion ends there.

In the expand branch, I read the file name from EXTRA_FILENAME and only turn off saveAfterExpanding when it equals the empty string. A missing extra gives null, which fails that check, so EXTRA_SAVE_AFTER_EXPANDING is honoured with no name to save under. I want null treated the same as empty, so saving is only possible when a real name is present. Checking for null explicitly, rather than making the empty-string comparison itself null-tolerant, keeps the intent readable.

When this.cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError, but the if/else chain then falls through to whatever follows it in the handler. That is probably more status or broadcast work meant only for a finished expansion. Returning right after the error broadcast ends a cancelled run there. Tests should cover a request with no filename extra but the save flag set, which must not save, and a cancelled expansion, which must broadcast exactly one error and do nothing else.